The wrapper methods on LayerObjects, and on similar collection and object wrappers, take parameters named p0 and p1. These names say nothing about what each argument means. The parameters need names that describe their role, so callers and IDE hints show what to pass. Behavior must stay the same.

LayerObjects forwards each call straight to m_oPeer through methods such as mwf4jni5278, getmwf4jni5279 and mwf4jni5280. Those peer names are unclear, and the parameter names p0 carry no meaning either. Someone reading IMGCPCBLayerObjects_Remove(Variant p0) cannot tell whether the argument is an index, a key or an object. From the collection pattern, Remove and getItem take a Variant index, and Add takes a layer object. So I'll rename these parameters to index, index and layerObject.

Renaming a parameter in Java changes neither the signature nor the binary interface, so the interface implementations still match and the peer calls go through unchanged. For consistency I'll apply the same naming in the sibling wrappers: LayerRanges, JumperTableEntries, JumperTableEntry, ShearingHoles, LayerObject and ManufacturingOutline. In those I'll use names like side/type, name/value and unit. A test only needs to confirm that compilation succeeds and that forwarding still passes the same argument through.